Calling sync() on a serializing executor that has a queue limit quietly raises that limit. The latch task that sync() queues never takes a slot under the limit, but when the processor dequeues it, a slot is handed back anyway. After one sync(), a limit of 1 lets two waiting tasks in, and each further sync() loosens it again. sync() should leave the limit exactly as it was, and it must still never be rejected because the queue is full.

Right now sync() builds an anonymous Runnable that counts down a latch. It adds that task straight to taskQueue, skipping the queue limit on purpose so that a full queue never rejects a sync. The processor loop, though, calls queueLimitPermit.release() for every task it polls whenever queueLimitPermit is non-null. It has no way to tell the latch task apart from ordinary work. So each sync() hands back one permit that was never taken, and the semaphore ends up allowing more waiting tasks than the limit says. That drift is the whole bug.

One fix would be to make sync() take a permit like any other task. That would bring back rejection or blocking on a full queue, which the comment in sync() rules out. The other route is for the processor to know which tasks took no permit. A private marker interface, LatchTask extending Runnable, does this simply. The anonymous class in sync() implements it, and the release in the loop is skipped when nextTask is a LatchTask. This is cleaner than comparing against a stored reference, and it still works when several syncs are in flight at once. Nothing else about ordering changes, because the latch task still goes to the tail of the queue. I'll update the comments in sync() and in the loop to say that no permit is returned for the latch task.

The test should use a limit of 1 and an underlying executor that first runs tasks directly, so that sync() can finish. Then it switches to holding tasks back. One execute() should be accepted and a second should throw RejectedExecutionException. Without the fix, the extra permit probably lets that second task through.